The VPN callbacks implement an interface with opaque names: s3.b_2, with methods a() and b(l_2). That makes it hard to tell which method means success and which means failure. They should instead use a readable completion-callback contract with clear success and error methods and a named exception type, so maintainers can follow the connect and disconnect flow.

ConnectedCallback implements s3.b_2 and overrides a() for success, where it sets the connect icon to vpn_on, and b(l_2) for the error path, which only reads the reason. The names carry no meaning, so you have to read the class comment to know which is which. Sibling classes depend on the same contract: DisconnectedCallback, EmptyVpnCallback and VpnStateListener all implement it. Renaming the interface here alone would break them, so they have to move together. The same does not go for the continuation types that ActionHandler and VpnTaskContinuation use, since they implement o2.h_2 rather than s3.b_2.

I'll switch to CompletionCallback with onComplete() and onError(VpnException), importing from callbacks and errors. I'm not adding a wrapper or adapter, so nothing still refers to s3.b_2. The method bodies stay as they are, so behaviour doesn't change. Any caller that still invokes a() or b() needs a look. A test should check that onComplete sets the vpn_on icon and that onError touches no UI.